In the party hot-tab parent-mode room list, a row's cover can end up showing the wrong room's animation or image. Rows are recycled while scrolling, and each cover is fetched and decoded asynchronously. If an earlier download for a reused view finishes after the row has been rebound to another room, or to a room with no cover, that stale result is still drawn. The same happens if the earlier decode fails and its fallback image load runs. Each row should only ever display the cover for the room it currently shows, however fast the list is scrolled.

Right now `convert` calls `loadCover` with the row's `SVGAImageView` and the room's cover URL. That starts `SVGAParser.decodeFromURL`. When it succeeds, `onComplete` sets an `SVGADrawable` and starts the animation. When it fails, `onError` falls back to `ImageLoader.loadNoAnimate`. Neither callback checks whether the view is still meant to show that URL. A recycled view can have several decodes in flight, and whichever finishes last wins, not whichever was requested last. The no-cover branch only calls `stopAnimation(true)`. A decode still pending from an earlier bind can later put an animation back on a row that should be empty.

My fix is to have the adapter remember, per view, the URL it most recently asked for, and have both callbacks drop their result when the URL they captured no longer matches. I'd rather keep this in the adapter than attach a view tag. Tags on the binding's view may probably be used elsewhere. A map keyed by view also keeps all the bookkeeping in this one file. I'll use a `WeakHashMap` so views the RecyclerView discards don't stay alive because of the map. Cancelling the parser's request would be cleaner, but the cancel function `decodeFromURL` returns is discarded here (the null is its play callback), so I can't rely on cancelling. Dropping stale results is enough.

Edge cases I need to handle:
- In the no-cover branch, clear the view's entry so any pending decode becomes stale.
- An empty URL makes `loadCover` do nothing. Whether `convert` ever passes one is worth a check, because then an older request would stay current.
- Rebinding to the same URL keeps matching, which is fine.
- The callbacks probably run on the main thread. That is worth confirming, since `WeakHashMap` isn't synchronized.

A test should bind a view to URL A, then rebind it to URL B or to no cover, complete A's decode or error, and check that the view's drawable is untouched. It should also check that B's own completion still applies.